Several helper methods in the Podcast activity classes store a value in a local variable only to return it on the next line. This adds clutter and trips "redundant local variable" lint warnings. The methods should return the expression directly, with behaviour unchanged.

In this class, isPlayingThisPlaylist computes a boolean from audioService, playlist and playlist.isSamePlaylist(audioService.getPlaylist()), assigns it to a local, and returns that local. getAnalyticsEventName does the same with "Podcast".toLowerCase() + "_event", which its comment says yields "podcast_event". Neither local is used anywhere else, so each one is pure noise. I'll return the expression in place. The short-circuit order of the && chain stays exactly as it is, so the null checks still run before isSamePlaylist is called, and the event string is unchanged.

The same pattern shows up across the sibling activities, including Podcast30504, 30275, 30270, 30272, 30276 and 30501. It's worth sweeping those too, including locals that are passed straight into a call, like the repeat-mode constants. This is behaviour-neutral, so existing tests should be enough. A quick check could still pin "podcast_event" and the case where isPlayingThisPlaylist returns false when audioService or playlist is null.